The generated view-binding and data-binding classes look up their views through R.ViewIds. Android's generated resource class puts view IDs under R.id, so these references do not line up with the standard resource class. The item_slider_image_fullscreen binding and its sibling binding classes should use the conventional R.id constants for every view lookup. Lookup order, the null checks and the missing-view error reporting should all stay as they are.

Right now the bind method for the fullscreen slider image layout sets `id` to an `R.ViewIds` constant before each `ViewBindings.findChildViewById` call. The lookups cover bt_download, image_btns, image_layout, image_progressBar_full, photo_view, rotate_img and video_view. On a null result it breaks out of the `missingId` block so the exception after it can name the absent view. The logic is fine. The problem is only the holder class: `ViewIds` is not what the Android resource compiler generates, while `R.id` is. Every binding therefore refers to a nested class that probably does not exist in the generated R, or at least is not the conventional one. Other bindings have the same pattern, including the `sViewsWithIds.put` calls in the data-binding Impl classes.

I'm doing a straight rename to `R.id.<name>` and leaving the resource names exactly as they are. Adding an alias class or changing the generator output shape would keep a nonstandard surface around. The order of lookups matters: when several views are missing, the first one in sequence is the one reported. So I keep the order, the `break missingId` structure and the local types (ImageButton, LinearLayout, RelativeLayout, ProgressBar, PhotoView, PlayerView) unchanged. The same edit has to be applied to every binding and BindingImpl still using `ViewIds`, and I should search for any stragglers. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a view still throws with that view's resource name in the message.